The behaviour that keeps a ConstraintLayout above a Snackbar inside a CoordinatorLayout does nothing today. The layout stays put when a Snackbar appears, so the Snackbar covers it. It should move up as the Snackbar slides in and return when the Snackbar leaves.

AvoidSnackbarBehavior extends CoordinatorLayout.Behavior<ConstraintLayout>. Its two overrides are named `a` and `b`, which is unclear. Each carries @Override, so they probably match similarly named methods somewhere in the hierarchy. They do not match the callbacks the coordinator calls. `a` checks for Snackbar.SnackbarLayout, and `b` logs and computes the offset from translationY minus height, capped at 0. That is plainly the job of layoutDependsOn and onDependentViewChanged. Because those names are never overridden, the coordinator never sees the dependency on the Snackbar, and the offset logic never runs.

The fix is to rename the two methods to layoutDependsOn and onDependentViewChanged, keeping the parameters and bodies as they are. I'm not adding delegating wrappers, because leaving `a` and `b` in place would only keep the confusion going. Nothing else in the file needs to change, though I'd check that no caller uses the old names.

A test should attach a Snackbar and check two things. First, layoutDependsOn should return true for a SnackbarLayout and false for any other view. Second, onDependentViewChanged should move the child up by the Snackbar's height once it is fully shown, and not move it at all while translationY still equals the height.